When a project has no working repository and someone edits a locked service, the edit should be refused with a clear "no working repository" error. It should not fail in some unrelated way or go through. This covers changing a component's property value and renaming a product service's description. The service's existing version list must stay as it was, so users get a meaningful error and no half-applied edits.

Both `ServiceProductCatalog.branchService` and `ServiceComponentCatalog.branchService` get the working repository from `getProject().getWorkingRepository()`. They then check it with `workingRepository.equals("")`. A `Repository` is never equal to a string, so that check never fires. When no working repository is set, the getter probably returns null, and the `equals` call on it throws a NullPointerException. Either way, `NoWorkingRepositoryException` is never raised. The fix is to compare against null in both catalogs. I keep the exception type that the methods already declare rather than adding a fallback repository or some new error path.

In the test class I add a case that removes the working repository with `project.removeRepository(working.getURL())`. It then tries two edits on locked services. One sets a component value's text on STORAGE. The other sets the name text in the SPS description of the BACKUP product service. Each edit should throw `NoWorkingRepositoryException`. That pins down that edits reach `branchService` and are refused there for both kinds of catalog. Afterwards the test asserts that STORAGE still lists versions "1.2.0" and "1.0.0". That checks nothing was branched or changed before the refusal.